The item classes in the "more apps" list use numbered factory names, HeaderItem.inflate2 and AdItem.inflate3. The numbers mean nothing and make readers hunt for a missing inflate or inflate1. Each item type should expose its layout inflation under one plain, consistent name, matching the other descriptive-name cleanups going on across the activities.

In the adapter's onCreateViewHolder, viewType 0 calls HeaderItem.inflate2(parent) to build a TitleViewHolder, and viewType 3 calls AdItem.inflate3(parent) for an AdViewHolder. Both are static methods that only inflate a layout, item_more_app_header or item_more_app_native_ad, with attachToRoot false. The suffixes don't tell them apart in any way, since each already lives on its own class. I'll rename both to inflate. Because they are static and on different classes, the same name doesn't clash, and calls stay qualified as HeaderItem.inflate and AdItem.inflate.

I'm keeping the methods where they are and not moving inflation into the adapter or a shared helper, because this is a naming cleanup only. The two call sites in the switch need updating. I should also search the project for any other callers of inflate2 or inflate3, and check the item classes for existing inflate methods that these might now collide with. Nothing changes at runtime, so compiling and checking that the header and ad rows still render is enough.